Today the video player streams over the app's general shared network client, so its timeouts aren't tuned for playback. The player should have its own HTTP client, created only when a player is first opened, with a 5-second connect timeout and a 20-second read timeout.

Right now PlayerDestination builds the SubtitleViewModel with a PlayerFactory that gets NetworkClients.defaultClient. Any timeout or connection behaviour I want for playback would therefore also change every other caller of that client. I'd rather not change the default client's settings. Instead I'll give the player a dedicated client held behind a synchronized lazy value, PlayerNetwork.lazyClient. It is backed by the DefaultValueProvider variant that builds a client with 5 s connect and 20 s read timeouts. Being lazy means screens that never open the player pay nothing, and the synchronized wrapper keeps concurrent first accesses to a single instance.

At the call site I read lazyClient.value and cast it to HttpClient before handing it to PlayerFactory. The rest of the constructor and the viewModel caching stay as they are. The player screen test should assert that, once playback is running, lazyClient is initialized and its connectTimeoutMillis and readTimeoutMillis are 5000 and 20000.